Several local variables and parameters in the dialog and fragment code have misleading or misspelled names. Examples are "hight" for a height ratio, a generic "param" for what is really an array of actions, "bornYear" for a value that is actually an age, and "Imei" names for ad app IDs. The names should say what the values hold, so readers don't misread the code. Behaviour must not change.

In BaseDialogFragment the panel height ratio is read into a local named "hight". It falls back to the existing panelHeightRatio when the stored float is 0.0f. The three GlobalLayoutReporter constructors take a varargs or array argument called "param" and assign it straight to the actions field. I'm renaming the local to "height" and the constructor argument to "actions", which means the assignment has to read this.actions = actions so the field isn't shadowed into a self-assignment. That's the one spot where a rename can quietly break things, so I'll check each constructor keeps the "this." qualifier. The other renames are local too. In AuthenticationDialog, parseIdCard computes currentYear minus the birth year, so the value is an age, not "bornYear". In AccountDialog, the "Imei" variables hold ad app ID resource ids and strings. I also tidy the naming of callback parameters and ChangePsdDialog's password locals.

I'm renaming the locals rather than restructuring or adding helpers, to keep this a pure rename. Request keys like "newpwd" and "BUER_PANEL_HEIGHT_RATIO" stay exactly as they are, since those are external contracts. The code should compile unchanged, and tests should confirm that the dialog sizing, ID card parsing and password change requests behave the same.